ChainedList's insertBefore repeats all the cell-linking, size and modCount bookkeeping that insertAfter already does, and the class overrides isEmpty for no gain. I want one insertion path, so the two methods cannot drift apart, with the same results as today.

Today insertBefore builds a ListCell itself. It points the cell at ref and ref.prev, fixes head when ref is first, and bumps size and modCount. When ref is null it already hands off to insertAfter(o, tail). That is a second copy of the linking logic that insertAfter owns. Placing a cell before ref is the same as placing it after ref.prev. insertAfter's documented contract is that a null cell means "at the start". So I can express the whole method as insertAfter(o, ref == null ? tail : ref.prev), rather than keeping the hand-written branch and only trimming it.

The edge cases fall out of that contract. If ref is the head, ref.prev is null and the cell goes to the start. If the list is empty and ref is null, tail is null and the cell also goes to the start, which is the end as well. The isEmpty override only returned size == 0, and the inherited AbstractCollection version checks size() == 0, which returns the same field, so I drop it.

Tests should cover inserting before the head, before a middle cell, and with null on both empty and non-empty lists. They should check order, head and tail, size, and that modCount still advances so iterators fail fast.